The log-cleanup code calls DbUtils.executeInTransaction with a bare integer (3) as the transaction setting. A reader cannot tell which propagation behaviour is meant without looking up Spring's numbering. Other callers pass 0 in the same way. The setting should be written so its meaning is clear at the call site. Transaction behaviour must not change: the attachment and log-row deletes must still run together exactly as today.

Both delete paths in ContextReferDataSourceLogManager each use their own ExecutionCallback, passed to DbUtils.executeInTransaction with the literal 3. Each callback deletes the attachment rows first and then the log rows. I still need to confirm that this int overload of DbUtils treats the number as a propagation behaviour and not an isolation level. If it does, 3 matches Spring's TransactionDefinition.PROPAGATION_REQUIRES_NEW. That means the cleanup runs in its own transaction and suspends any caller's transaction. Writing the Spring constant states this intent and keeps the runtime value the same. I prefer it to declaring local constants in DbUtils, because a second copy of Spring's numbering could drift from it, and TransactionDefinition is already on the classpath. The same cleanup applies wherever 0 is passed, which becomes PROPAGATION_REQUIRED in the data-change-log storage.

The one import is the only other edit this file needs. I must not change the propagation by accident: switching to REQUIRED here would make the deletes commit or roll back with whatever the caller is doing. A test should check three things. First, a purge still commits even when an outer transaction rolls back. Second, if the second delete fails, the attachment delete rolls back with it. Third, attachments are removed before their parent log row.